The floating-window player manager no longer builds. Its playback callbacks use names the playback callback interface no longer declares, so every @Override fails. Its resize code also still calls the floating window view's old helper and field names. The interface and the view both exist and have other users. The manager needs to implement the interface as it is now and drive the floating window through the view's current members. Until then nothing that links this class can be built, so the floating player and its resize and enlarge controls cannot ship.

Right now `EvtaNexPlayManager` implements `PageCallback` and `PlaybackCallback` with overrides such as `onDurationChanged`, `onProgressChanged`, `onPrepared`, `onSubtitleTrackChanged`, `onPlayStateChanged`, `onPlayError`, `onVolumeChanged`, `onFirstFrameRendered`, `onPlayCompleted` and `onStopped`. The resize and enlarge handlers call `FloatingWindowView.enforceMinSize` and `enforceAspectBounds`, and they write the size and position into `fv.layoutParams`. None of those names match the current interface or view any more. The compiler rejects each @Override that no longer overrides anything, and each missing static method or field.

The cause sits outside this class. The callback interface and the floating view were reshaped, and this implementer was never brought along. So I will bring the manager to them. I could change the interface back to the old names, or add a bridging adapter, but the interface probably has other implementers and callers that already use the new names. Reverting would break them, and an adapter would only keep two vocabularies alive. I will match each override to its slot in the current interface by parameter list and position. That gives `onPositionChanged(long)`, `onSeekPosition(long, boolean)`, `onVideoStarted(boolean)`, `onVideoOpened(int)`, `onTrackChanged(int, int)`, `onBufferChanged(int)`, `onRepeatModeChanged(RepeatMode)`, `handlePlayRequest(int)`, `onPlaybackStateChanged`, `onPlayerModeChanged(PlayerError)`, `onMuteChanged(boolean)`, `onPlaylistRestart()`, `onSleepTimerChanged()` and `onPlaybackStopped()`. I will keep every method body as it is.

Some of these pairings read strangely. `onPositionChanged` stores its argument into `widget.durationMs`. `onVideoOpened` refreshes the nav buttons. `onPlayerModeChanged` receives a `PlayerError`. Those pairings rest only on matching signatures, so I still need to check them against where the player calls each method. If the caller's meaning differs from what a body assumes, the body belongs under a different override. Signatures alone cannot settle that. The log text in the mute callback still says "onVolumeChanged" and could be tidied later.

In the resize path I keep the order that the comment spells out. First `calculateDimen`. Then the minimum step, now `applyMinimumWidth`. Then the bounds step, now `fitToScreen`. Only after that is the size copied into `mLayoutParams`, and `clampPosition` runs last against the final size. The one-time placement behind `draggable` stays too. x is 30 dp. y is the screen height minus the window height minus 30 dp. The flag is then cleared, so later resizes do not move the window back. The enlarge handler uses the same sequence without the placement step, so I change its names the same way. `updateViewLayout` must receive `mLayoutParams`, or the view ignores the new size. I am assuming the renamed helpers do what the old ones did. If `applyMinimumWidth` no longer enforces a minimum height, the comment about minimum limits should change to match.

Nothing else in this class should need to change. Other implementers of the callback interface and other callers of the view's renamed members probably need the same update and still need a look. The neighbouring changes to event posting, logging helpers and new UI classes do not touch this file.

A test should pin down the wiring, not just the build. Call `onPositionChanged` with a value and check that `widget.durationMs` holds it. Call `onPlaybackStateChanged` and check that `updateForPlayState` runs. Call `onVideoStarted` and check that the loading bar hides. Drive the resize path with `draggable` set, and assert the window lands at x = 30 dp and y = screen height − height − 30 dp, with the flag cleared. Resize a second time and check the window does not jump back.